Input and switch components can't be driven from places that have no list dependencies to pass. Their input-change, input-action and checked-change entry points require a non-null `ListsDependencies`, so a field outside any list has nothing valid to supply. These paths should accept a missing dependencies value and keep working exactly as they do now: store the text, run validation, swap the hint, and fire INPUT_ACTION. The input component should also read its current view model in the same way the rest of the node code is moving to, so it compiles against the shared base.

Today `InputComponent` reads its current model through `getViewModelValue()` throughout. It seeds `textState` and `hint` from it, checks `validationRegex()` and `validationErrorMessage()` in `onInputChanged`, builds every `copy(...)` in the setters, keys the `LaunchedEffect` on the hint, and seeds each field binding's state in `createFieldBinding`. `onInputChanged` and `fireInputAction` both take `dependencies: ListsDependencies` as non-null. `fireInputAction` hands it to `createEventBinding<Int>("INPUT_ACTION", dependencies, false)`. `SwitchComponent`'s `CheckedChangeListener` implements `(T, ListsDependencies) -> Unit`.

The need comes from the shared node code. Event delivery has to work when a component isn't inside a list, so the dependencies argument along these paths becomes nullable. A component whose handler signature still demands a non-null value either won't fit the function type the caller expects, or forces the caller to make up a dependencies object. The honest fix is to let `ListsDependencies?` flow through. In `SwitchComponent` that means widening the listener's type and its `invoke` to the nullable form. The listener already ignores the argument and just calls `onValue(value)`, so nothing else changes there. In `InputComponent` I widen `onInputChanged` and `fireInputAction` the same way.

I'm not adding a null check that returns early or substitutes an empty dependencies object. An early return would silently drop typing and actions for fields outside lists, which is the exact case I'm trying to support. An empty placeholder would hide the difference between "no context" and "empty context" from `createEventBinding`. Passing null through leaves that decision to the binding layer. I still need to confirm that `createEventBinding` accepts a nullable argument and that a null there still produces a working binding rather than returning null. If it returned null, the `binding?.invoke(actionId)` call would quietly do nothing.

Alongside this I'm switching every `getViewModelValue()` call to `viewModelValue` property access. This keeps the file consistent with how the base node exposes the current model now. Behaviour stays the same: each read still gets the latest value at the point of use. That matters in `onInputChanged`, where the regex and error message are read after `updateText`. It also matters in `Content`, where `model` is taken once per composition while the effect key reads the hint directly. I'm leaving the field-binding lambdas in `createFieldBinding` with their `_: ListsDependencies` parameter as they are. Whether those also need to become nullable depends on what `ComponentFieldBuilder` expects, which I still need to check.

On edge cases, `onInputChanged` must behave the same with null dependencies. The text is still stored. The validation-disabled shortcut still returns before any validity change. A missing regex still leaves validity untouched. Empty input still counts as valid, and an invalid pattern still counts as valid input. A valid result still restores the kept `hint`, and an invalid one still replaces the hint with the error text when an error message exists. Other callers of `onInputChanged` and `fireInputAction`, probably in the compose content and in other components' listeners, should still compile, since non-null arguments widen to nullable without change.

Tests should cover a few things. Calling `onInputChanged` with null dependencies should still update the text and toggle validity and the hint. `fireInputAction` with null should still deliver the action id when an INPUT_ACTION handler is bound. The switch listener should invoke its callback when given null. A regression check with real dependencies should confirm the validation-change path is unchanged.